Several comm dialog factories and command builders store a freshly built object in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These places should return the new object directly, with behaviour left exactly as it is.

In IotCommDialog, newInstance builds an IotCommDialog with the same seven arguments it receives, assigns it to a local named instance, and returns that local. createCmd does the same thing with a CmdTurn held in a local named turn. The BleCommDialog create factories in other modules follow the same pattern. None of these locals is read, logged or changed before the return, so they add nothing. Inlining them cannot change which constructor runs, the order of its arguments, or the type that is returned.

I am keeping newInstance and create as factories in front of private constructors. Making the constructors public would reach beyond a tidy-up and would break the rule stated in the Javadoc. There are no edge cases, and a compile is the only check needed. If any tests exist, they should still confirm that createCmd returns a CmdTurn with the requested on/off state.